Several names break Kotlin naming conventions. The LiveData property `VrmapBean` is capitalized like its type, `getMapBean_2` uses an underscore and a numeric suffix, and `starPanoramicActivity` is misspelled. Callers should see clear, conventional names, with no change in behavior.

In FeaturedExperienceViewModel, the MutableLiveData property is named `VrmapBean`, the same as its element type. That makes `VrmapBean.value = response.result` look like a static access on the class. I'm renaming it to lower camel case, `vrmapBean`, and leaving everything else in `onBusinessSuccess` alone. The result is still published before `internal` is dereferenced. The `internal!!` null risk is a separate concern and is out of scope here.

A rename breaks every caller, so FeaturedExperienceFragment's observer has to switch to `viewModel.vrmapBean`. I'm doing the other convention fixes in the same pass. `getMapBean_2` becomes `loadMapBean`, since it triggers a load rather than returning a value, and SearchMapActivity needs updating. `starPanoramicActivity` becomes `startPanoramicActivity`, and all of its call sites, probably spread across several screens, need updating. Any data binding XML that references the old property name also needs checking, because the compiler won't catch those. The build passing, plus the existing screens still loading data, is enough verification.